Adding or removing content from a user's library fails silently today. If the network call errors, nothing tells the user, and they believe the library changed when it did not. They should get the same error feedback that other network calls in the app show.

In ContentRepositoryNetwork, addContentToLibrary and removeContentFromLibrary each subscribe to the api call on Schedulers.io(). They observe on the main thread and pass an empty lambda as the error consumer. Any failure, such as no connection or a server error, is swallowed and the user gets no signal. The class already holds viewGroup and a progressDialog, and DefaultConsumerOnError is probably used elsewhere here. It takes a view group, a dialog and a boolean. I'll pass it as the error consumer in both places. A custom lambda would duplicate whatever message handling that consumer already does.

I pass false as the third argument. My guess is that it controls whether the dialog gets dismissed or the error is otherwise escalated. These calls never show the dialog, so that seems right, but I still need to check what the flag actually means. The success path stays empty. A test should make the api call fail and check that feedback appears on viewGroup rather than being lost.